In the test randomSelectionsShareTheFactorysRandom, a local variable has the same name as the class a_2 it instantiates, so the class name is shadowed and the test is hard to read. It should get a distinct, descriptive name, with the test's behaviour unchanged.

Inside randomSelectionsShareTheFactorysRandom, the test builds an a_2 from index 0 and a RandomTrackSelection.Factory seeded with Random(1), and stores it in a local that is also called a_2. It then calls createAdaptiveTrackSelection on that local five times with a definition over TrackGroup(3) and indices 0 and 2. It checks that the selectedIndex values equal five nextInt(2) draws from a fresh Random(1). Kotlin allows the shadowing, but a reader sees a_2 as both the type and the instance and has to work out which is meant. That matters most inside the List lambda, where the call reads like it could be on the class.

I am renaming the local to selectionFactory, because the test uses the object only as a factory for selections. I keep it in this test rather than changing the a_2 class name, which other code probably uses. I update both uses of the local, the declaration and the call inside the lambda. Nothing else changes: the seed, the definition and the assertion stay the same, so the test still checks that the selections share the factory's Random.